The track records dialog no longer builds. It still uses the old track item type, but the season setup's track lookup by region now returns the track model type from the track package. The dialog needs to use that same type so the project compiles again. It should still list every region's tracks with their record times per difficulty, exactly as before.

Right now the dialog imports `model.track.TrackItem`. It loops over `TrackRegion.values()` and holds the result of `getSeasonSetup().getTracks(trackRegion)` in a `TrackItem[]`. `formatRecordTime` takes a `TrackItem` and passes it to `getGameState().getTrackRecord(difficulty, item)`. The track registry now keys its map by id to the track-package type, which is called `Rider`, and `getTracks(TrackRegion)` returns an array of that type sorted by `CATEGORY_ORDER`. So the array declaration and the helper's parameter no longer match.

The least invasive fix is to switch the import and those two type references. The loop body, the row height, the `clear()` call and the time formatting stay as they are. I'll keep the local name `trackItems` to limit churn. I need to be careful with the import: there is also a `model.rider.Rider`, which `TrackRecord` uses for the record holder, and importing the wrong one would still compile in places but mean the wrong thing. I still need to check that `getTrackRecord` in the game state takes the track-package type; it probably changes alongside this. A check should confirm three things: each region's tracks appear in category order, calling the build twice doesn't duplicate rows, and a track with no record shows "-".